Music and ambient loops in the map renderer are stopped when they end or get cleared, but their audio resources are never released. Over a long play session, changing tracks and areas keeps leaking native audio memory. Stopped music should free its resources.

Right now MapRenderer stops loopMusic when musicPlaying is true and sets the flag false. It does this in the earlier block and again in the clearTrack path, where ambientTrack is also reset to 0. It also stops every entry in activeMusic and then clears that map and maxVolumes. None of these calls dispose(). Since these look like libGDX-style Music objects, which probably hold native handles, stopping them only halts playback. The objects then get dropped or replaced while the native side is still allocated. My fix is to call dispose() right after each stop(), while the reference is still held. For activeMusic that has to happen inside the loop, before clear().

The ordering matters. Once loopMusic is disposed, it must not be played again unless a fresh instance has been assigned. I still need to check that every place that starts the loop creates a new Music first and never reuses the old field. The same goes for activeMusic entries. I also need to check that no other code keeps references to these objects or disposes them too, because a double dispose could fail. A test should confirm that each stopped track gets dispose() called exactly once, and that playing new music after a clear still works.